Appointment start and end times are held as Unix-second values that are too narrow, so times past the 32-bit limit cannot be represented and every caller has to widen them before converting to milliseconds. The appointment model should carry these timestamps as 64-bit values throughout, so the detail screen shows correct dates.

The detail fragment currently builds d_start and d_end by casting getStart_unixstamp() and getEnd_unixstamp() to long before multiplying by 1000. The existing comment explains why: the getters probably return int, and 1,500,000,000 * 1000 would overflow an int. That cast is a workaround at each call site, and the int storage itself still cannot hold seconds beyond the 32-bit range. The real fix is to widen the appointment detail's unixstamp fields and getters to long, which is a change in the model class and anything that parses into it. Once they return long, the multiply already happens in 64 bits and the cast here is redundant.

The one risk is order. If these getters still return int, dropping the cast brings the overflow right back, so I must confirm the model change lands with this one and check other callers of these getters. The comment above the conversion will then describe a cast that no longer exists and should be revisited. A test should feed a stamp like 1,500,000,000 and one above the int maximum, and check that the formatted start and end dates are correct.